Status checks across the Thor API wrappers and tasks compare response codes against bare numbers (200, 300, 400) scattered through many classes. This makes the meaning of each code unclear and lets the values drift. They should use shared named status values instead, with no change in behaviour.

In this group-by API class, the error parser returns null when `response.getStatus()` equals the literal 200, and it does this check twice in a row. Otherwise it builds a `SalError` from the response's error, falling back to -200. The same bare 200 appears in the count, add, delete, modify and query wrappers. The add, delete and modify ones also use 300 for partial failure, and the tasks set 400 on exceptions. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll compare against the named OK status on the shared `Result` class in both checks here, and import `Result`. The sibling classes get the same treatment, using the partial-success and failed statuses where they need them. I could add a local constant per class, but that would spread the definitions again. One place in the common package is better. The constants must keep the exact values 200, 300 and 400, and I still need to confirm that in `Result`. A test should check that status 200 still yields no error and any other status still yields an error.